The feedback dialog in tips helper is built on the bottom-sheet widget through calls and types whose names are unclear (b_2, d_2, d0, K, I, E, c0, V, H().N, i0). Nobody reading the dialog can tell what each one does: which call sets the online-service button, which wires the close button, or which sets the space kept above the navigation bar. The sheet widget now offers a readable API, and the dialog should use it while behaving exactly as before. That includes the bottom space (navigation bar height plus 30dp), which must take effect even if the sheet has not been laid out yet.

Right now FeedbackDialog extends b_2. It sets the online customer service icon and click handler through d0 with an anonymous d_2 whose a(b_2) callback forwards K() to onlineServiceListener. After setContentView it calls E(), then sets the content description and night mode on K() and I(). It calls c0(true) and attaches the TalkBack delegate to K(). Later, in the font/focus handling, it calls H().N(...) with the navigation height plus 30dp. In the listener setup it passes onCancelClick to V. It also overrides i0 only to call super. The code works, but every one of these names forces a trip into the widget to learn its meaning, and that is the real problem.

The sheet widget exposes readable equivalents: VBottomSheetDialog as the base class, SheetButtonListener for the main button callback, and setMainButton, getMainButton, getCloseButton, applyContentView, setAutoNightMode, setCloseButtonListener, getBehavior and setTitleText. I am mapping each old call one to one, from the role it plays in this dialog. K() is the button that gets the online-service content description, so it becomes getMainButton(). I() becomes getCloseButton(). E() sits right after setContentView, so it becomes applyContentView(). V takes the cancel handler, so it becomes setCloseButtonListener. I keep the order of calls in initViews unchanged, because the night-mode and accessibility calls need the main button to exist after the content is applied. I still need to confirm each pairing against the widget before relying on it.

The listener changes shape. SheetButtonListener.onClick receives an android.app.Dialog rather than the sheet subclass, so I import Dialog. The body ignores the argument anyway and only forwards getMainButton() to onlineServiceListener. The i0 override becomes setTitleText and still just calls super. I keep it so the override point stays in place, though it adds nothing.

For the bottom space I call getBehavior().setSheetPaddingBottom(...) and keep the null check on getBehavior(). On VBottomSheetBehavior this method stores the value and applies it to the sheet right away if one is attached. It also reapplies the value in onLayoutChild, and it skips the work when the padding already matches or no value has been set (the stored default is -1, and only values of 0 or more are applied). That covers the case where the font or focus change fires before the sheet has been laid out: the padding is not lost and lands on first layout. Doing this inside the behavior is better than the dialog poking at the sheet view's padding itself, because the dialog may not hold the sheet view yet, and the behavior is what tracks it. The value is still the navigation height plus 30dp.

Edge cases. When the vivo browser is not installed the dialog calls setMainButton(0, null), and the old code did the same through d0(0, null). I need to check that setMainButton treats a zero icon and null listener the same way, so the button is probably still hidden. setAutoNightMode(true) replaces c0(true). The explicit ReflectUtil.setViewNightMode calls on the two buttons stay.

A test should open the dialog and check four things. The main button carries the online-service content description and forwards clicks to onlineServiceListener. The close button routes to onCancelClick. The main button is gone when the browser is absent. On the behavior, setSheetPaddingBottom should be applied immediately when a sheet is attached, held and applied at onLayoutChild when set before layout, and left unapplied when never set.